The assisted-factory classes for the Matter setup and settings screens, and the locking-schedule screens, each build their provider with the project's own provider helpers. They should use Dagger's standard provider types instead, so the factories plug straight into the generated Dagger graph.

MatterPrepareFactory wraps a MatterPrepareViewModelFactory and forwards deviceId and savedStateHandle to its create method. Its static createProvider returns a Provider4 made by InstanceProviders.of around one new MatterPrepareFactory. Provider4 and InstanceProviders sit in the unnamed package, and it is unclear how they relate to Dagger's own types. Any component that expects a dagger.internal.Provider probably needs an adapter or has type friction. The fix is to return dagger.internal.Provider and build it with InstanceFactory.create. The forwarding create method and the wrapping behaviour stay as they are. Each call still makes one new wrapper, and the provider always hands back that same instance.

The same edit applies to the sibling factories: intro, connect, complete, Google Home skip, network, networks and the two locking-schedule ones. Their doc comments that mention InstanceProviders.of should now name InstanceFactory.create. Callers of createProvider still need a look, to confirm they accept the Dagger Provider type. I also need to check whether Provider4 and InstanceProviders have other users before either is retired. A test should check that createProvider's get returns the same non-null MatterPrepareFactory each time and that it delegates create to the wrapped factory.